The static helper GenerateJsonFromConfig, which builds the sample plugin configuration JSON, names its two PluginConfig objects v1 and v2. Nothing in those names tells a reader which is the base "content" plugin and which is the optional "replace" plugin. A reader has to trace the setter calls down to the map insertions to find out. I want the local names to say which plugin each object describes, so the method reads at a glance. This is part of a wider naming cleanup across the codebase. The generated JSON and all behaviour must stay exactly the same.

Right now GenerateJsonFromConfig creates two PluginConfig instances called v1 and v2. v1 is filled in as content.apk with package com.alnovio.cooperation.content, entry class DefaultSDKApi, and setBase(true). v2 is filled in as replace.apk with the replace package and entry class DefaultReplaceApi. v1 then goes into the basePlugins TreeMap under "content" and v2 into otherPlugins under "replace". Both maps are wrapped in an AllPluginConfig and serialized with Gson. The names v1 and v2 suggest versions, not roles, which is misleading. The only comment about role is the Chinese comment next to setBase.

I'll rename them to contentConfig and replaceConfig, matching the map keys they end up under. I considered pulling out a small builder helper, since the two setup blocks repeat the same setter sequence. I'm not doing that here. The values differ in several fields, setBase applies only to the content entry, and a pure rename keeps the serialized output trivially identical. The other files in this cleanup take the same approach: plugin1 becomes plugin in TTSDKV2, get becomes post in HttpUtil, and tmpStr and the movie-thread fields are renamed in GameApp. In each case only the names change.

Both variables are locals, so the rename touches only their declarations, every setter call, and the two put calls. No other code can refer to them. Field values, map keys, the TreeMap ordering and the Gson call all stay as they are, so the JSON string should come out byte-for-byte the same. A useful test calls GenerateJsonFromConfig and compares the result to a stored expected string, or parses it back. It should check that "content" sits under the base plugins with base set to true, and that "replace" sits under the other plugins with its own entry class.